When a characteristic write times out and the device's write callback arrives late anyway, the app crashes. The timeout has already released the session's lock, and the callback tries to release it a second time, which throws. A late acknowledgement from the device should be handled quietly. The GATT callback handler should also build again against the BLE bridge's current types: its shared mutex, its callback-map keys and its response objects. Connection and service-discovery replies to the web page must carry the same content as before.

The handler ends its write path by cancelling the session's timer, if there is one, and then calling `this.owner.mutex.unlock(null)` every time. The write helper takes `host.mutex.lock()` before it starts and schedules `DelayedTask(0, host)` to run one second later. Its comment says releasing the lock is left to that timeout task or to the GATT callback. So if the device answers after the second has passed, the timeout has already unlocked, and the callback's unlock runs on a free kotlinx `Mutex`. That call throws, and that is the crash. Either path can be the first to finish, so the one that comes second has to tolerate a lock that is already free.

My fix is to unlock only when `mutex.isLocked()` is true, with a comment giving the reason. I don't want to catch the exception around `unlock`, because that would also hide real misuse. I also don't want to track a separate "timed out" flag on the owner, because the mutex already holds the state I need. The check and the unlock are two steps, not one. I still need to look at which thread the timer task and the GATT callback run on, and whether the timeout task does the same check. If both can be in this window at once, a narrow race may remain.

The rest is about compiling against the owner as it now stands. The owner now exposes `mutex` as the `Mutex` interface, uses kotlin `Lazy`, and extends `BaseJsInterface`. The handler follows that. The pending request key becomes `BleMethod.get_service` in both the lookup and the later `remove`. The presized list comes from `CollectionsKt.collectionSizeOrDefault(services, 10)`, and `PendingFlag` is imported from `ref`. The success replies currently call a constructor with a default-argument bit mask (`null, null, 3, null` and `serviceList, null, 2, null`). They become `new BleSuccessResponse()` for a successful connection and `new BleSuccessResponse(serviceList, Status.success)` for discovery. I should check in `BleSuccessResponse` that the no-argument form and an explicit `Status.success` give the same data and status the page already receives. Otherwise the JS side would see a changed reply.

The discovery path keeps its current behaviour. A missing callback id drops the result. A non-zero status sends the error reply. The entry is removed after any reply, so a repeated discovery can't answer twice. The connect path still replies with success only when status is 0 and newState is 2. Whether other callers of `owner.mutex.unlock` need the same guard still needs checking.

A test should drive a write, let the one-second timeout fire, and then deliver the write callback. It should assert that nothing throws, that the timer was cancelled where one existed, and that the mutex ends up unlocked. It should also cover a callback that arrives in time: the mutex is released exactly once, and the next write can acquire the lock. For discovery, a test should check that a success reply lists one `BleService` per GATT service with its UUID string, and that a second discovery produces no reply.